In the video player, tapping "set wallpaper" with the app-switch gate on and then closing the reward ad should end in the same live-wallpaper chooser as the ungated path, with the clip remembered and no still image set. Today that gated path does not reliably get there. A login made after the player is already open must also count when the tap is decided.

The existing player test only drives the ungated path: tap set-wallpaper, get the ACTION_CHANGE_LIVE_WALLPAPER chooser, return RESULT_OK, see the "壁纸设置成功" toast. Nothing checks what happens after the reward ad closes behind the gate. That close handler probably takes its own route, maybe setting a still frame or never starting the chooser, rather than sharing the chooser step. I want the gated close to go through that same step. Fixing only the gated branch would leave two paths that can drift apart again.

The test extends the existing flow. It turns the switch on with server.setAppSwitch(1), logs in, opens item 4 and taps set-wallpaper. It closes the dialog through tv_update_close and waits for a started-for-result activity. It then asserts the chooser's action is ACTION_CHANGE_LIVE_WALLPAPER and its EXTRA_LIVE_WALLPAPER_COMPONENT equals the live service, that SharedPreferenceHelper.getSex now holds the clip's file path, and that wallpaper() is still null. The accessor's name is unclear for what it stores, but it is what holds the chosen clip.

The gate test now opens the player before logging in. That pins that VIP and gate state are read when the user taps, not cached when the activity is created. The related defaults, app switch 1 after logout and VIP rows shown before any login answer, still need a look elsewhere.